In InterestTagEditActivity, the result-listener job stored on resultReceiver is typed through a project-local wrapper type instead of the standard coroutines Job. The wanted outcome is that the activity refers to the job by the standard kotlinx.coroutines type, so the type it uses matches the one the coroutine machinery produces.

Right now the activity imports CoroutineJob from the unnamed package and declares the local job as CoroutineJob when it reads resultReceiver.job. It then null-checks it and calls cancel(null), so an earlier listener stops before a new one is registered and only one collects results for this key. The declared type is a local alias of sorts, but what resultReceiver.job really holds is probably the kotlinx.coroutines Job, and that mismatch is the thing to fix. I'll swap the import to kotlinx.coroutines.Job and change the local declaration's type. I'm not adding a cast or another wrapper, because the cancel-then-reassign logic already works as it should.

cancel(null) exists on kotlinx Job as cancel(CancellationException), so passing null from Java still resolves and the behaviour stays the same. I still need to confirm what type resultReceiver.job is declared as and whether other places use CoroutineJob. A test should check that registering a second listener cancels the first job, and that the first registration, when job is null, still goes through.